The basket navigation code calls the navigation controller through opaque names: a type `n_2` and single-letter methods such as `U`, `T`, `L`, `A` and `n`. It is hard to read and easy to misuse. The goal is for it to use the standard Jetpack Navigation `NavController` API so that going home and checking whether we are on the menu or basket read clearly. Behaviour should stay the same.

Today `BasketNavigator` holds an `n_2` and, in `goHome`, calls `U(id, false)` when home is found via `isOnDestination`. Otherwise it calls `T()` and then `L(R.id.nav_dashboard_home)`. `isOnMenuOrBasket` reads the destination id through `A()?.n()`. These appear to be `popBackStack(id, false)`, `popBackStack()`, `navigate(id)` and `currentDestination?.id`. I'll switch the import to `androidx.navigation.NavController` and use those names directly. I'm not adding a wrapper, because the rest of the codebase is moving to the same real API. The `isOnDestination` extension becomes a `NavController` extension using `getBackStackEntry(id).destination.id` and still catches `IllegalArgumentException`. `CheckoutFragment` and `StartOrderTimeSelectionFragment` switch from `d_2.a(this)` to `NavHostFragment.findNavController`.

Edge cases need to be preserved. `goHome` relies on `isOnDestination` returning false instead of throwing when home isn't in the back stack. `isOnMenuOrBasket` relies on a null current destination falling through to false. Whoever constructs `BasketNavigator` probably needs a look so it passes a `NavController`. Tests should pin three things: `goHome` pops to home when home is in the back stack; otherwise it pops once and then navigates home; and `isOnMenuOrBasket` returns false when there is no current destination.